The detail introduction view registers a broadcast receiver to watch for package installs but never releases it. Leaving the view leaks the receiver along with the activity it holds. Starting another install stacks up duplicate receivers that all react to the same event. The view should hold at most one install listener, and that listener should go away when the view is destroyed.

Right now onInstallReceiver sets the install flag on LetvSportGameApplication, creates a fresh InstallReceiver and registers it for ACTION_PACKAGE_ADDED. It does this every time it is called, and whatever mInstallReceiver held before is simply overwritten. onDestroy clears _instance and _mActivity and resets the hash maps, but it never unregisters anything. So the receiver stays registered against an activity the view no longer tracks, and repeated calls leave several receivers alive.

I'll add one private helper that unregisters mInstallReceiver through _mActivity when both are non-null, then sets the field to null. It catches the exception unregisterReceiver throws if the receiver is already gone. onInstallReceiver calls it before creating the new receiver. onDestroy must call it before _mActivity is nulled, or the null check skips the unregister. I should confirm the registration goes through _mActivity, so the same context is used to unregister. A test should check that repeated installs leave a single registered receiver and that destroying the view leaves none.